TopicActivity extends BaseRecyclerAct as a raw type, and its initPresenter returns a plain BasePresenter. That means the compiler has no idea of the item type, presenter type or view type. It should declare them the same way the other list screens now do, so calls into the presenter and the data list are type-checked.

Right now TopicActivity extends BaseRecyclerAct with no type arguments, and initPresenter is declared to return BasePresenter even though it returns createTopicPresenter(). BaseRecyclerAct is now parameterized by item, presenter and view: MyCommentActivity, MyAttentionActivity and the new ReportActivity and PraiseActivity all pass three arguments. A raw subclass still compiles, but the class is then full of unchecked access, and mPresenter and mDataList lose their concrete types. I'll declare BaseRecyclerAct<CircleItem, TopicPresenter, ITopicView>, narrow initPresenter's return type to TopicPresenter, and drop the BasePresenter import, which is now unused.

ITopicView extends IBaseRefreshView<CircleItem>, so CircleItem is the right item type. I still need to check that createTopicPresenter returns TopicPresenter, or a subtype of it, and that TopicPresenter's own generic bound accepts ITopicView. If either fails, this won't compile. Any casts of mPresenter or of items from mDataList inside the activity may now be redundant and are worth a look. Nothing changes at runtime, so a successful compile with no new unchecked warnings is the main check.